The result detail binding class refers to the lifecycle and text view adapter APIs through single-letter names: the LiveData fields are cast to a type called `androidx.lifecycle.r`, and every text update goes through an overloaded `TextViewBindingAdapter.a`. These names are unclear, do not match the public library API the rest of the project expects, and make it hard to tell which adapter does what for each view. The binding should use the library's real, readable names for both the observed data type and the adapter calls, and behave the same as before.

Today the binding registers two Boolean LiveData slots, loading in slot 0 and enabled in slot 1. `onFieldChange` casts the observed object to `androidx.lifecycle.r<Boolean>` before handing it to `onChangeViewModelLoading` or `onChangeViewModelEnabled`. Each handler ignores any fieldId other than 0. In the bind pass, every text-related write goes through `TextViewBindingAdapter.a`, whether the argument is a drawable, a status string, a grade, a name or a score. It is unclear what `r` and `a` stand for, and one overloaded `a` hides which adapter method is meant at each call.

Sibling bindings make the intent clear. ResultDetailBindingImpl, GradeResultBinding and ResultDetailBinding are moving to the same public names. Their casts and handler parameters become `androidx.lifecycle.MutableLiveData`. GradeResultBinding also renames `k`, `j`, `b` and `a` to `invalidateAll`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`, and the `m()` call inside `invalidateAll` to `requestRebind`, while its `super.m()` calls keep the short name. This class should follow the same convention so the bindings stay consistent with one another and with the library. I will type the two handler parameters and the casts as `MutableLiveData<Boolean>`. That matches the siblings, and it is a better choice than widening to plain `LiveData`, which the neighbouring code does not do.

For the adapter calls, each one has to map to a named method, chosen by what it is given. Most become `setText`: statusText, description, gradeValue, progressText, scoreValue, resultStatusText, and the max-length value on scoreField. The calls that pass statusDrawable, fullName and numberByNumber become `setTextWatcher`. This follows the pairing used in ResultDetailBindingImpl, where the status drawable and the full name also go to `setTextWatcher`. I still need to check those two-argument `setTextWatcher` calls against the adapter's actual overloads. If a call does not resolve to the intended method, the view will silently lose its drawable or text.

The dirty-flag logic stays exactly as it is. The 0x18 block covers most text writes, the 0x10 block covers the score max length, and the drawable write is guarded by `statusDrawableFlags`. The `ViewBindings.setVisible` and `loadImage` calls are untouched. Renaming must not change which block a call sits in. Other generated bindings that are not in front of me may use the same short names, and they probably need the same treatment so the build is consistent.

A test should bind a view model and check that toggling the loading and enabled LiveData each triggers a rebind through fieldId 0, while any other fieldId returns false. After the 0x18 pass, the status, description, grade, name, progress, score, number and job views should show their expected values. The status view should still carry its drawable. A compile check against the public lifecycle and databinding artifacts also confirms the names resolve.